A multi-value or range parameter field asks its field properties whether to show only a single value, and field styles need a font-and-colour lookup. FieldProperties answers neither. Both are wanted, so that callers compile and behave predictably: show all values, and use the object's own font and colour.

Today FieldProperties holds setters and getters backed by property storage, such as the multi-value separator symbol and the suppress-if-duplicate formula. It has nothing that says whether a multi-value parameter shows one value, and nothing for font and colour. FormattedMultiValueParameterObject is moving its single-value test from the format options to getFieldProperties(), so FieldProperties must answer isSingleValueDisplay(). No stored property carries that setting, so the honest answer is a fixed false: every value is shown, joined by the separator. I keep it in a private static final constant rather than inventing a new enum entry that nothing reads or writes.

getFontColourProperties() works the same way. The field object keeps its own font and colour, written with the object's style, so this returns null. Any caller therefore has to handle null, and the callers still need a look. A test should check that a multi-value or range parameter field is picked up as FormattedMultiValueParameterObject and that getFontColourProperties() gives null.